Fragments and dialogs reach the shared Rx helpers for scheduler setup and lifecycle binding through a Kotlin-style holder, LifecycleScopeKt. Callers should use the single RxTransformers helper that other screens such as MainActivity already use, so every screen follows one convention.

In ShowAvatarFragment, the avatar reload calls FollowPresenter.loadUserProfile(proxy), composes it with LifecycleScopeKt.applySchedulers() and binds it through .as(LifecycleScopeKt.bindLifecycle(this)) before subscribing a ResultObserver<User>. MainActivity already goes through RxTransformers for the same pair of calls. The task is to switch the import and both call sites to RxTransformers.applySchedulers() and RxTransformers.bindLifecycle(this). The subscriber, the chain and the comment about errors leaving the avatar unchanged all stay as they are.

I will not keep LifecycleScopeKt as a thin alias, because that leaves two names for one thing. This fragment already uses .as(...), so only the name changes here. Elsewhere, SuperLuckTurnTableDialog switches from .to(...) to .as(...) alongside the rename. Other callers, such as YoungOpenModeActivity with ioToMain, probably need the same sweep. I still need to confirm that RxTransformers exposes every method those callers use. A test should check that the profile load still delivers the user to onSuccess on the main thread and that it is disposed when the fragment is destroyed.